The minimum required OSHI daemon version "1.0.9" is hardcoded in several places. It appears in the browser API's version payload, in the daemon connection check and in that check's rejection message. The minimum JavaScript processor version is hardcoded too. Each release means hunting down these literals, and missing one lets the reported minimum drift from the one actually enforced. The versions should be defined once and used consistently everywhere.

Right now BrowserApiProcesslet reports "minRequiredOshiDaemonProductVersion" and "minRequiredJavaScriptProcessorVersion" as the literal "1.0.9". DaemonApiProcesslet separately compares incoming daemons against its own "1.0.9" literal in the isEqualOrNewerProductVersion call and repeats it in the ConnectOshiDaemonException text. Nothing ties these together, so bumping the enforced minimum while forgetting the browser payload would make the UI advertise a different requirement from the one the server enforces.

ProductSettings already owns the version comparison logic, so I'll add MIN_REQUIRED_OSHI_DAEMON_PRODUCT_VERSION and MIN_REQUIRED_JAVASCRIPT_PROCESSOR_PRODUCT_VERSION there as string constants, both "1.0.9" for now. Then I'll reference them from both processlets, including the exception message, so the text always matches the threshold. I'm leaving the alertProcessorProductVersion and release date literals alone, since they are a separate per-release concern. A test should check that the browser payload values equal the constants. It should also check that a daemon reporting a version just below the constant is rejected with a message naming that constant, and that one at exactly the constant is accepted.